On the start screen, pressing Next with the size, tau or thread field empty or holding something that is not a number crashes the app. Users easily clear a field by accident, so they should be told that these fields must be numbers and be left on the start screen to fix them, not thrown out of the app. The server settings screen and the shape size dialog have the same crash on bad input and should behave the same way.

Right now continue_bc in lb2m_main reads value_x, value_y, tau and ompThreads and passes each one straight to Float.parseFloat. The comment already notes that this throws NumberFormatException on empty or non-numeric text. Nothing catches it, so one cleared field ends the activity with an uncaught exception. ompThreads is parsed as a float and then cast, so "4.9" gives 4, and I keep that as it is.

I want to wrap the four parses in one try block, catch NumberFormatException, show a long Toast saying "Size, tau and threads must be numbers!" and return before anything else runs. That way no parameters are written and no activity starts. One catch for all four fields is simpler than checking each field, and it only lets through text that parseFloat really accepts. Pre-validating with a regex would duplicate parseFloat's own rules and could drift from them. The four variables have to be declared before the try so the rest of the method can still use them, and the return in the catch is what makes the compiler treat them as definitely assigned afterwards. I also need to import Toast.

The same fix goes into Server_Settings.connect and into the OK handler of LB2M_ShapeChooser. In the shape chooser, drawing should stay off when the input is bad. In the server settings a send_x or send_y of 0 now parses without error and would then hit x % send_x, so the divisibility check also needs a non-zero guard. A test should clear tau, press Next, and check both the toast text and that no next activity is started.